When a screen that listens for the home counters is recreated, its new instance stops receiving counter updates. Unregistering a listener should free its slot so a replacement with the same ID can register, but today the old listener stays registered and the new one is ignored. I want exactly one listener per ID to be notified, and the replacement to take over cleanly. The home tests should also cover sign-ins other than the padre account: staff getting the school info and messaging options, and a parent with only one child not getting the kids menu.

MainActivity keeps its counter listeners in mContadorListeners. The removal path loops over them, and when it finds an entry whose getContadorListenerId() matches the argument's, it calls mContadorListeners.remove(contadorListener) and breaks. That removes the object that was passed in, not the matching entry i. If the caller passes a different instance with the same ID, such as a recreated ChildOptionsFragment, nothing is removed and the stale instance stays in the list. Judging by what the test should expect, adding a listener probably refuses a second entry with an ID that is already present. If so, the new instance can never register, and updateContadores keeps notifying the dead one. The fix is to remove i, the entry actually found.

I could instead make the add path replace any entry with the same ID. But the loop is already written to match by ID, so the intent is clear, and correcting which object it removes is the smallest change. The add path's behaviour, only one listener per ID, is what I want to keep and pin down, not change. The case of passing the same instance is unaffected, since i and contadorListener are then the same object.

The test registers two anonymous IContadorListener objects that both report ContadorListenerId.CHILD_OPTIONS_FRAGMENT and count their calls. After adding both and calling updateContadores, the counts should be "1 0": only the first hears. Then I remove the second, add it again and update. With the fix the first is evicted and the second registers, so the counts are "1 1". With the old code the first would stay and the second would still be shut out. I format the counts as a string so a failure shows both numbers at once.

For the other tests, HomeJobsTest signs in as padre inside start(). That blocks two things I need: signing in as the profesora account, and changing the seeded server data before sign-in. So start() should only do the fresh install and create the SignInFlow. A signIn(user, password) helper builds MainActivity_ and waits for the home list. Padre's list shows the counter "8", and staff have no children counters, so the staff wait looks for "Avisos" instead. A small seedUser(index) helper reads users from flow.server.state(), so tests can edit the seed. Every existing test then calls signIn first, including the banner test's second sign-in after signing out.

The staff test marks the profesora's TextosLegalesAppAceptado as true so the legal-text step is skipped. It then taps options in list_child by matching the adapter items "MENSAJERIA" and "SCHOOL_INFO". The tap helper has to turn an adapter position into a child index using getFirstVisiblePosition. Messaging should open the store page when the app is missing. The school info tabs should include "Avisos", "Circulares (1)", "Reuniones", "Cumpleaños" and the school name, and the compose view should show the address without a Facebook link.

The kids menu test sets the parent's Hijos to a single entry, "A-201", before sign-in. It expands the first group, taps the first child, then taps child_data, and asserts that kids_menu_list is not shown, since a one-child parent has nobody to switch to. Whether the app already behaves this way still needs a look when the test runs. The birthday test now reads its seed through seedUser(0) instead of the long inline chain.